The track row composable builds its layout nodes through opaque local helpers and unclear names for the node factory, the node property setters, the modifier materialiser and the returned unit value. A reader cannot tell which Compose operation each call performs. That makes the node-emission code hard to review, and easy to break when the order of property writes matters. The row should build its nodes in terms of the standard Compose UI node API and Kotlin's `Unit`, with exactly the same behaviour: the same node structure, badge and icon sizes, and write order. This should match the other screens being updated alongside it.

Today the `n` method of `TrackRow` emits two layout nodes by hand: an outer node for the row and an inner box for the icon badge. For each node it takes the compound key hash and the current composition local map, and runs the modifier through `ComposeScreens.materialize`. It then opens a reusable node, either creating one from `LayoutSlot.nodeFactory` when `composer.getInserting()` is true or calling `useNode` otherwise. After that it writes the node's properties through `ComposeWriter.set` with the slots `ac2.n`, `ac2.m`, `ac2.o` and `ac2.l`, except that the badge node passes `ac2.o` to `NodeKeys.setKeyHash`. The outer node also calls `ComposeWriter.commit` between the key and the modifier. The returned value is `ka6.a`. None of these names says what it does; the comments have to explain the meaning of the `ac2` slots.

The need is readability, not behaviour. I want each call to name the Compose operation it performs. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four slots become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The modifier goes through `ComposedModifierKt.materializeModifier`, and the unit value becomes `kotlin.Unit.INSTANCE`. The setter and the reconcile step go through a `ComposeNodes` helper with `set` and `reconcile`. The sibling files being updated at the same time use the same shape, so the emission blocks read alike across screens.

I considered leaving the `ac2` slot constants in place and only renaming the writer. That would keep the main source of confusion: which slot is the measure policy and which is the modifier. Naming the companion getters directly puts the meaning at the call site. I also keep `NodeKeys.setKeyHash` on the badge node rather than expanding it into a set plus reconcile. Only its slot argument changes, so that node's write sequence stays exactly as it is now.

The order of writes is the main thing I must not disturb. The outer node writes policy, locals, key hash, reconcile, then modifier, as its comment says. The badge node writes policy, locals, the key through `NodeKeys.setKeyHash`, then modifier. Every `startReusableNode` still pairs with the create-or-reuse branch, and the closing calls later in the method are untouched. The `unit` local changes type from `ka6` to `Unit`. I still need to confirm that `ka6.a` is the same singleton, so that callers and the `h02` contract see the same return value. The `tq0.j0.getClass()` call and the colour and size helpers (`ColorTokens.empty`, `ColorDefaults.size` with 28 and 18, `IconComposables.icon` with 432) stay as they are.

Elsewhere, the imports need `ComposedModifierKt`, `ComposeUiNode` and `kotlin.Unit`. The `ComposeNodes` helper must exist with `set` and `reconcile` signatures that accept the companion setters. Other emission sites that still go through the old writer should probably be checked so that both styles do not linger. The remaining branches of `n` for other `kind` values may also reference `ka6` or the old helpers, and those need a look.

A test should compose the track row with a subtitle and check the resulting layout tree. It should find an outer node holding a 28-unit badge box, with an 18-unit icon inside it. It should then force a recomposition and confirm that the nodes are reused rather than recreated, which exercises the `useNode` path. It should also check that the composite key hash and modifier are applied on both passes, and that `n` still returns `Unit`.